The day preview screen no longer works against the current exercise list, swipe/drag and unlock-dialog components. It is still wired to older helpers whose names and types no longer match. The exercise list also stays empty when the day's exercises load, even though the count and time totals update. Calories come from a per-exercise field rather than the user's body weight. The wanted outcome: the screen shows the day's exercises, totals that use the user's weight, a working edit mode and drag reordering, and for locked premium plans an unlock dialog with a rewarded video offered only when ads are on.

Right now `PreviewActivity` implements `ExerciseAdapter.Listener`, `UnlockTrainingDialog.Listener` and `OnStartDragListener` from the older `adapter` and `helper` packages. It builds an `ItemTouchCallback` and shows an `UnlockTrainingDialog`. The adapter it now has to work with lives in `app.ui.adapter`. Its constructor takes a `ViewResetListener` and a `SelectionListener` and casts both to `AppCompatActivity`. It exposes `showControls` rather than `editMode`. The swipe/drag handler is `SwipeCallback` and the dialog is `UnlockDialogFragment`. So I'm switching the activity's interfaces, imports and calls over to those. The drag hook becomes `onReset(RecyclerView.ViewHolder)`, which still calls `itemTouchHelper.startDrag`. The `ExerciseViewHolder` import goes away. `GlobalFunction` is used for the kcal sum but isn't imported, so I add the import.

The rewarded-ad field is typed with `g6.a_2`, an unclear name, and loaded and shown through single-letter methods `b` and `c`. I'm replacing them with `RewardedAd`, `RewardedAd.load` and `show`, keeping `RewardedLoadCallback` and `RewardEarnedListener` as they are. The ad gating reads `isAdsEnabled()`, and I'm moving that to `isShowAds()` in both places: the banner check and the rewarded-video check. The banner still also requires `isBannerEnabled()`. The rewarded video still requires a premium plan and a non-premium user. The "Can not load video" toast when `rewardedAd` is null stays as it is.

The empty list comes from the `viewModel.exercises` observer. It recomputes the total count and time but never hands the exercises to the adapter. I could build a fresh adapter on every emission. That would mean re-setting it on the RecyclerView, and it would separate it from the `SwipeCallback` instance built around the original adapter. So instead I clear the adapter's existing `exercises` list, add the new items and call `notifyDataSetChanged()`. Clearing first matters because LiveData can re-emit, for example after a reset or a config change, and appending would duplicate rows. The list is a raw `ArrayList`, so the add needs no cast.

For calories, the loop passes `ex.calories` into `GlobalFunction.calculatorKcal`. The intent is a burn estimate from time and body weight, so I pass `userState.getWeight()` instead. One edge case: if no weight is stored, the sum probably comes out as zero. I should check what `getWeight()` returns for a new user before deciding whether that needs handling here.

The edit-mode toggle in the options menu now sets `exerciseAdapter.showControls` and then notifies. The rest of the toggle, including the title change and saving on leaving edit mode, stays as it is. The adapter's row label reads `obj.time`, which matches the totals computed here. Whether the adapter construction elsewhere in this class passes `this` for both listeners still needs a look, because the casts inside the adapter throw otherwise. Passing the activity is fine since it is an `AppCompatActivity`.

A Robolectric test should open a real plan and day with the `PLAN` and `DAY_NUMBER` extras. After measuring and laying out `mDemoRc`, it should assert the following. The rows show the exercise descriptions and labels. The total text reads "Exercise (n)" with n equal to the row count. A locked premium plan shows the unlock dialog fragment. Choosing to watch the video with no loaded ad produces the "Can not load video" toast. It would also be worth checking that a second emission from the view model replaces the rows rather than doubling them.